The model/prediction table code in ModelEQ has piled up compiler and IDE warnings: locals that are assigned but never read, a loop whose results go nowhere, casts that add nothing on generically typed tables, raw list types, and unused imports of javafx.scene.Node in two other classes. The noise hides real warnings and makes the prediction-row logic harder to follow. I want these warnings gone with no change in behaviour. Row numbering, clipboard copy of whole tables and selected rows, and adding a new empty prediction row must all work exactly as they do now.

Several locals in ModelEQ are dead. When the training dataset table is filled, both from selectedQSARModel and from qsarInsModel, the code fetches getTrainingSetObjectName() into objectNames. The loops then run on getTrainingObjectsCount() and never read that array. In the method that decides whether to add a new empty row to tableViewPredictionDataset, there are more: getValue, getStringValue (with its Global.NO_NAME_STR check) and getValueFromLastRowItem are each written and never used afterwards.

The loop over columns 2 to lastColumn is the only piece that needs thought. Each pass that finds a Double casts it into getValue and can break early on NaN or near the end of the item. Its only effect is that local, and nothing below reads it. The decision to append a default row is made from the prompts of the edited row and of lastItem. So the whole loop can go, not just the variable. One small difference: the loop calls item.get(j) up to lastColumn. If lastColumn ever ran past the item's size, it would throw today. Without the loop that access simply never happens. I don't expect that case to arise, but it is worth knowing that removal can only take away a failure, never add one. The name lookup from item.get(1) has no side effects either, so dropping it is safe.

Next come the casts. In renumberPredictionDatasetTableViewRows, getTableViewPredictionDataset().getItems().get(i).get(0) is cast to Tool.StyledValue. The table is probably typed with ObservableList<Tool.StyledValue> rows, so the element type already is StyledValue and the cast is redundant. I will confirm that the getter's declared type really carries that parameter before dropping it. In both copy-to-clipboard methods, getColumns().get(j) is cast to raw TableColumn just to call getText(). getColumns() already returns typed columns, so the cast only turns a typed column into a raw one and can go. In the selected-rows copy, row is a raw ObservableList and each element is cast. Typing row as ObservableList<Tool.StyledValue> lets the StyledValue come straight out of get(j). That only compiles if the tableView parameter is declared with that row type, so the method signature needs a look. At runtime the casts change nothing. Erasure inserts the same check, so a stray non-StyledValue element would fail the same way as before.

I am keeping this a pure cleanup. It is tempting to rework how the empty-row decision is made, or to make use of objectNames for the name column. That would change behaviour and belongs in its own piece of work. The same goes for the comments about the "ii" parameter and the leading No./Name columns: they stay as they are.

Outside this file, two other classes import javafx.scene.Node without using it. Removing those imports belongs in the same warning sweep, and it cannot affect anything at runtime. I should also build the whole project afterwards to be sure no other caller still depends on a raw type.

For verification, behaviour must stay identical. A test should show that editing a prediction row adds exactly one trailing default row only when both the edited row and the last row have no prompts left, and none otherwise. Renumbering should still assign 1-based numbers in item order. Copying a table and copying selected rows should give the same tab-separated text as before, with header line separators replaced by two spaces and numbers written via String.valueOf.